Several dialogs in the common dialog package give their window a transparent background by passing a bare literal zero (written as 0x0 or 0) to ColorDrawable. The intent is hard to read and written differently from dialog to dialog. The code should plainly say "transparent" in every dialog, with no change in behaviour.

In AgreementDialog, the window setup turns on fullscreen flags. Under the comment "设置背景为透明" ("set background to transparent") it then calls window.setBackgroundDrawable(new ColorDrawable(0x0)). ExitGameDialog and DoubleLineDialog do the same thing in onStart, but pass 0 instead. All of these are the ARGB value zero, which is fully transparent. The literal hides that, and a reader has to know the ColorDrawable encoding to see it. I will switch each one to Color.TRANSPARENT, which Android defines as that same value, and add the android.graphics.Color import to each file.

A theme attribute or a shared helper in BaseDialogFragment would also work. But that is more code movement than a readability fix needs, and AgreementDialog extends FullWebViewDialog, not BaseDialogFragment, so one helper there would not reach it anyway. Other dialogs probably use the same literal and still need a look. Nothing changes at runtime, so no new test is needed beyond checking that the dialogs still show a transparent background.